The table model of NormalTableModel can bulk-append rows only when they come as vectors of vectors. Callers whose rows are plain Object[][] arrays must convert them by hand or add rows one at a time, and adding one at a time fires an event per row. They need to append an array of rows in a single step, with one insert notification.

NormalTableModel extends DefaultTableModel and already has an addRows taking vectors. I only see its tail, which calls fireTableRowsInserted from the first new index to getRowCount() - 1, so I take it that it appends them all and then fires once. DefaultTableModel's own addRow(Object[]) fires one event for every row. Code that builds rows as Object[] arrays, which the new list views probably do, has no direct way to get the single-event bulk append.

I'll add an Object[][] overload that wraps each row in a Vector through Arrays.asList and hands the result to the existing vector addRows. That way the event logic stays in one place. Converting to Vector is needed because DefaultTableModel keeps its data as vectors. I need to check that java.util.Arrays is imported. An empty array should behave however the vector version handles an empty input, so that case needs a look. A test should check that appending several array rows raises one insert event that covers exactly the new index range, and that cell values come through in order.